The string resource holder that the avatar views depend on has a generic, numbered name that says nothing about what it holds. A reader of the avatar code can't tell where the loading and error strings come from or what they are for. The class should get a name that clearly ties it to avatars. The avatar views should keep working exactly as they do now.

SingleImageAvatar reads StringResources2.STRING_LOADING in each of its three constructors. It uses that string as the family name for Typeface.create with style 0 and hands the result to textPaint. Per the comment there, onDraw later swaps in sans-serif before drawing a monogram. AvatarView reads StringResources2.STRING_ERROR when the remaining count is above 99, and uses that string in place of the number. The holder itself only declares STRING_LOADING and STRING_ERROR. The name StringResources2 gives no hint of that narrow, avatar-only role. It also reads like one of several near-identical resource classes, so it is easy to confuse with them.

I want to rename the class to AvatarStrings and keep both fields and their values as they are. Adding a second alias class would leave two names for the same constants. Renaming the fields would spread the edit further and add nothing. The rename means changing the import and all three constructor references in SingleImageAvatar, plus the import and the error-string reference in AvatarView. Any other users of StringResources2 across the project still need a look, because a missed one will stop compiling. Nothing at runtime should change: the same resource ids are read, so the typeface setup and the over-99 fallback behave the same. A test could check that an AvatarView with a remaining count above 99 still shows the error string. It could also check that the avatar paint still gets a typeface built from the loading string.